On the goods detail screen, the map-selection popup gets the start address, latitude and longitude in the wrong fields of its location entity. Navigation can then fail or point to the wrong place. The cart-parameters popup should also be wired through its ordinary OK listener.

Right now the map button builds a ServiceEntity with the start text in startLatitude, goodsInfo.startDimension in endAddress and goodsInfo.startLongitude in endLatitude. The named arguments don't match the values. An address string sits in a latitude slot, and the coordinates sit in "end" slots that describe the wrong leg. I'll pass them as address, dimension and longitude, which is what the values are. That depends on ServiceEntity having those parameter names, so its constructor and selectMapDialog's use of it still need a look. The route-planning branch calls setOnOkClickListener_2 on CartParamsPopup.Builder. I'm switching it to setOnOkClickListener with the same IOnOkClickListener, so the builder has one clear listener entry point.

This is part of a wider field renaming. GoodsFeedbackParams moves to logisticsId, mobile, bizType, bizContent and bizProblem, so every construction site has to follow. A test should check that the map dialog gets the start address as address, startDimension as dimension and startLongitude as longitude. It should also check that onOk still receives width, height and cartNum.